The more-options screen no longer compiles. Its phone helper import points to a package that no longer holds it, and the toolbar reference uses a binding field name that the layout binding no longer exposes. The screen needs to build again with its toolbar and back navigation still working.

At present MoreOptionsActivity imports PhoneUtils from `util`, but the helper now lives at `app.util.PhoneUtils` as an object with `phoneUri`. HelpActivity has already moved to that import in place of its old dial helper. The activity's `setupToolbar` also calls `binding.toolbar`. However, TollsLayoutBindingBase now names its MaterialToolbar field `toolbarDefault`, so both `setSupportActionBar` and the navigation listener point at a field that is gone. The fix is to update the import and use `toolbarDefault` in both places. Everything else in `setupToolbar` stays as it is: the up arrow, the title, and `onNavigationClick`.

The other binding fields have also been renamed, for example `fabDial` and `btnPayTolls`. I still need to check the rest of this activity for old field names. The binding constructor takes seven TextViews in a row, so a quick check that the toolbar really sets up and that the back arrow finishes the screen is worth pinning down in a test.